The faculty box (second box) in the department option view is filled one way at startup and another way when the department changes. At startup, names are appended to the existing list without clearing it, so old or duplicate names can appear. Both paths should show exactly the chosen department's list under the current option.

When the view is set up, a loop over getOptionList() appends each bean's faculty name to facultyList and hands the result to facultyCmbx. It never clears facultyList first. The department box's change listener does the same work but calls facultyList.clear() before refilling. If the setup path runs while facultyList already holds names, for example when the view is rebuilt or the option switches, the second box probably ends up with stale or duplicated entries. The two copies can also drift apart whenever one is edited and the other is not.

Rather than patch the startup loop to clear the list, I want one private helper that clears facultyList, fills it from getOptionList(), and sets the items on facultyCmbx. Both the setup code and the detpCmbx listener will call it. The listener still clears graphTilePane afterwards, and ComboBoxAutoSearch is still attached once after the first fill. One edge case needs a look: if getOptionList() returns an empty list, the box should end up empty rather than keeping earlier names. A test should show that setting up the view twice, or changing the department, leaves the faculty box with exactly the current department's names and no duplicates.